Camera uploads over HTTPS should trust exactly the certificates the login trusts for the same NAS. That means a CA-valid certificate, or the NAS's own certificate that the user accepted for that server. The upload path should not follow a separate rule, so uploads and login agree on which server certificates are acceptable.

CameraUploadTask builds its HTTP client with a SchemeRegistry. There are two branches: one when mSession is null, using port 443, and one using mSession.getPortInt(). Both register "https" with the no-argument QCL_EasySSLSocketFactory. That factory is being reworked to check certificates through HttpRequestSSLUtil for a named server. With no server named, only CA-valid certificates pass. Left on the no-argument constructor, camera uploads to a NAS with a user-accepted self-signed certificate would probably start failing, and they would not follow the login's decision for that server.

So I pass mContext and serverID to the two-argument constructor in both branches. I can't stop at the session branch, because the null-session fallback builds the same registry. The other upload clients need the same treatment, each with its own server id source: UploadTask, VideoInstantUploadTaskRunnable and QphotoUploadTask. I still need to check whether serverID can be null or empty at this point. If it can, the upload falls back to CA-only trust.

A test should pin down three cases on both branches:
- A NAS certificate the user accepted for that serverID connects.
- A certificate accepted for a different server is rejected.
- A CA-valid certificate connects.